On the older conference list screen, a server reply that cannot be turned into a list leaves the screen hanging with no failure shown. And if the first page never loaded, pulling to load more asks for page 2, so page 1 is skipped. Both cases should recover cleanly.

Today the background fetch in getConferenceList sends 100 or 102 when the reply parses into a list, and 101 when the request itself fails. But when a reply arrives and the inner check on the parsed result fails, probably because parsing yields null, no message is sent at all. The handler never runs, so whatever loading state the list is in is probably never cleared and the user gets no feedback. I'll send 101 on that path too, so it goes through the same failure handling as a failed request.

The second problem is onLoadMore: pagenum starts at 2 and assumes page 1 came from onCreate or onRefresh. If that first load failed, conferencelist is still null, so load-more should fetch page 1 instead. I'll key this on conferencelist being null rather than adding a separate flag, and update the pagenum comment. The sibling list screens share the same gaps and need the same fix. A test should check that a load-more with no list shown requests and displays page 1, and that an unparseable reply goes down the failure path.